Two problems in FileUtilities. First, the recursive delete tries a second delete on a plain file after it has already been deleted, and logs a spurious "Unable to delete directory" warning. Second, FileUtilities.fromUrl fails with StringIndexOutOfBoundsException for a URL with an empty path, such as a bare host. Plain files should be deleted once with no false warning, and host-only URLs should save as "index.html".

In the recursive delete method, the final `if (delete)` block sits outside the directory branch. For a plain file the earlier code deletes it and counts it. Then this trailing block calls `file.delete()` again. That call fails because the file is gone, so the method logs a warning about a "directory" that never was one. The count is unchanged, but the log is misleading. The comment above the block already describes this. The cleanest fix is to move that block inside the directory branch, after the children are processed, so the directory itself is deleted only then. Plain files are untouched by it. I could guard with `file.exists()` instead, but that hides the structural mistake and adds a filesystem call. A test should delete a single file and check that the count is one and no warning reaches `IOUtiltiies.logger`. It should also delete a nested directory and check the full count.

In fromUrl, `urlPath.substring(1)` assumes the path always begins with "/". `URL.getPath()` returns an empty string for a host-only URL, so the call throws. I only strip the first character when the path is non-empty. The empty path then flows through `lastIndexOf('/')`, which gives -1, and `substring(0)`. It ends up empty and falls into the existing "index.html" default, so I widen that comment to mention it. A loopback test should fetch a bare base URL and expect index.html.